The do-not-disturb details screen carries some awkward code that makes it harder to read than it needs to be. The voice-call and chat flags are compared against `== true` even though they are plain booleans. The expire-time format is declared on one line and assigned on the next. `formatTime` uses names like `mFormat` and `format1` that do not say what they hold. Please tidy this into idiomatic Kotlin with clearer names. What the screen shows and how the time is formatted must not change.

In `bindChatOptions`, the ic_yes drawable is set when `allowVoiceCall == true`, and in the non-enum branch when `allowChat == true`. If those properties are non-nullable Booleans, the comparison is redundant and a bare condition means the same thing. If either is nullable, dropping `== true` would not compile, so I need to check the type of `availabilityDetails` before making that edit. `bindExpireTime` declares `mFormat` and then assigns "HH:mm" to it on the next line. That can be a single `val format = "HH:mm"`.

In `formatTime`, the parameter `mFormat` carries an "m" prefix that suggests a member field, and the local `format1` has a meaningless suffix. I'll rename the parameter to `pattern`, since that is what `SimpleDateFormat` expects, and the formatter to `format`. Because `formatTime` is public, I should check for callers that pass it a named argument. Positional callers are unaffected. I am deliberately leaving the `Objects.requireNonNull` and `java.lang.Long.valueOf` wrapping alone. Simplifying those could change how a null `expireTime` fails, and this pass is meant to be naming and style only.

Related code elsewhere is getting the same kind of cleanup: continuation and id parameter renames, and dropping a comment about a misnamed argument. Those edits are independent of this file. Behaviour should be identical afterwards. A test should check that `formatTime` with "HH:mm" still renders a known timestamp as 24-hour time in the default zone, and that the ic_yes icons still appear exactly when the flags are true.